The security feature step is still on the older telemetry calls and reads a full-frame setting that no longer fits the config. Other screens now log through the newer InsightsLogger event methods and read clearer, feature-specific config fields. The step's start/finish events and its timed "TS_Security feature step" span should report the same way as the rest, and fast mode should follow the security-feature full-frame setting.

Right now start records "Security Feature started*" and opens a timed event through recordEvent3 and startTimeEvent3. finish closes it through recordEvent3 and endTimeEvent3. Fast mode comes from AppConfig2's generic sendFullFrame Boolean, with null treated as false. Other fragments such as UserInputFragment and NfcLandingFragment now use recordEvent2, startEvent2 and endEvent2, and RatingDialogFragment reads renamed config fields. So this step is the one left behind. I switch it to the same method family and read fullFrameForSecurityFeature. I keep the null-safe unboxing, so an unset value still means fast mode is off.

The timed event is started in start and ended in finish, and both use the literal "TS_Security feature step". Both calls have to move to the version-2 methods together, and the name must stay identical. Otherwise the span never closes. I leave the event strings, the locking and the resetState behaviour alone. I still need to check that no other code reads sendFullFrame for this feature. A test should check that fastMode follows the new field for true, false and null. It should also check that the start and finish events pair under the same name.